Duplicating a ConfiguracionDeMotivosDeRechazoDAO has two problems. It ignores the copy mode the caller asks for and always does a full copy. It also leaves the original and the duplicate sharing one motivosDeRechazo list, so adding or removing a motivo on either one changes the other. A duplicate should honour the requested copy mode and own its own list of motivos, so that editing one configuration never silently changes the other.

Right now `duplicar(modalidadDeCopia)` builds a new DAO and calls `copiarA(resultado, ModalidadDeCopia.COMPLETA)`. The argument is dropped, and the parent copy and the cliente duplication always run in full mode. Inside `copiarA`, the cliente is duplicated with the mode passed in. `setMotivosDeRechazo(getMotivosDeRechazo())` then hands over the very same list instance, and the comment there says outright that additions and removals show on both entities. The fix for the first problem is to forward `modalidadDeCopia`.

For the list, I could deep-duplicate each `MotivoDeRechazoDAO`. That is more than I need, though. The motivos are probably shared reference data, and duplicating them could create unwanted new rows. A shallow copy into a new `ArrayList` is enough: the duplicate gets its own list holding the same motivo objects. `getMotivosDeRechazo()` can be null, so I keep null as null instead of turning it into an empty list. The comment at the top of `copiarA` needs rewording to describe the new behaviour.

A test should duplicate a configuration, add a motivo to one list, and check that the other list's size stays the same. It should also check that the elements are the same instances. A null list should stay null, and a non-COMPLETA mode should reach the cliente's `duplicar`.